The hunting-horn song search no longer fits the reworked tree filter base class and the song list adapter, so typing in the song list search box cannot work. Searching should behave as before: every song group stays listed, a song shows when its description or icon text contains the query, and the list jumps back to the top after each search. Players depend on this search to find songs quickly.

Today SongFilter extends a generic TreeFilter<SongGroup, ItemStats> and overrides alwaysMatchesGroup and matchesSong. Its publishResults hands the results to adapter.setItems and then calls a method with the unclear name a(0) on the layout manager. The base class now works on raw TreeNode groups and plain Object children, with matchesItem and matchesChild as its hooks. The adapter refreshes its content through sync, and the layout manager's real scroll call is scrollToPosition. So the existing overrides no longer match anything, and the publish step calls methods that are either gone or unclear.

I could rewrite the matching logic inside the new hooks. I would rather keep alwaysMatchesGroup and matchesSong as plain typed helpers without @Override, and have matchesItem and matchesChild cast and delegate to them. That keeps the song rules readable and in one place. The casts assume every group node is a SongGroup and every child is an ItemStats. That holds as long as the adapter is fed only song data, but I should check it. matchesSong lowercases both fields, so the filter string has to reach it already lowercased, and that lowercasing probably happens upstream. A test should pin down that every group survives any query, that songs match on description or icon text only, and that the view goes back to position 0 after filtering.